Once the player is released, the media item resolver can still act on it. An answer from the video server that arrives after release is processed as if the playlist were still playing, and the resolver keeps listening to the ExoPlayer it no longer owns. After release, nothing that comes back from the server should reach the player, and the resolver should stop hearing player events. Separately, the resolver's calls into each item's delegate need to build under Kotlin 2, and the response handlers it creates must be able to reach it.

Right now the constructor adds a fresh PlayerListener to exoPlayer and keeps no reference to it, so release() has no way to remove it. release() removes the preload runnable and cancels request, but cancelling is probably not enough. An answer already on its way, or a response listener the delegate invokes anyway, still reaches processMediaItems. That method sets currentIndex and goes on to work with the resolved items for a playlist that is gone.

I'll keep the listener in a field and remove it in release(). I'll also add a released flag that release() sets right after its log line, before it does anything else. processMediaItems then returns at its very top when the flag is set. The guard has to come before the currentIndex assignment, because that assignment deliberately runs before any branch so that loadedMediaItem() reports the index even when loading fails. A late answer must not move it. I prefer one flag checked where every answer comes in over trying to null out each callback, since answers arrive through more than one path.

Those paths are now the AdClickHandler and DynamicSchemeFunction classes in the same package. Both call resolver.processMediaItems, so it has to be internal rather than private. The other build problem is the delegate calls. Kotlin 2 reads MediaItem's raw bound on mediaItemDelegate as a star projection, so getMediaItem and getMediaItemList will not accept the item. I'll add a private extension property, delegate, in the companion object. It does one unchecked cast to a MediaItemDelegate that takes MediaItem<*, *, *, *, *, *> and returns a MediaItemRequest. That keeps request typed so that cancel() still works, and SapiMediaItemRequest now extends MediaItemRequest. One cast in one place beats scattering casts at each call site.

A test should release the resolver and then call processMediaItems directly. It should assert that currentIndex and the player are untouched. It should also check that exoPlayer had the same listener instance added and then removed. A second test should confirm that processMediaItems still updates currentIndex before release, including on a failed load.